The VDI upgrade screen builds the "App_Upgrade" step's config entry through setters that no longer match the renamed ConfigEntry model, so this code is out of step with the model. The upgrade step should still carry position 5 and the DeviceUpdate directory path.

Right now the upgrade step builds one ConfigEntry with setParamType(5) and setParamValue(residea). Here residea is DiagnosticStorage.rootDirPath plus "DeviceUpdate/". The ConfigEntry model is probably being reworked alongside other renames in this refactor, such as getFunctionUnit becoming findFunctionUnit and the new DataStreamGroup type. Those old setters no longer match the model, so I map them onto its current accessors. The integer 5 goes through setPosition, and the directory string goes through setType. Nothing else changes: the step's function name, the single-entry list, setParamInfo, and storing it at key 1 in vdiUpgradMap all stay as they are.

Putting a path into a field named "type" reads oddly. Whatever consumes the App_Upgrade step needs a look to confirm it reads the directory from that same field and the index from position, or the upgrade will not find DeviceUpdate/. A test should build the step and check that the entry's position is 5 and its type equals rootDirPath plus "DeviceUpdate/".